Data classes such as Search build their toString output through a string-concatenation helper imported from androidx.compose.foundation.text.selection, which is Compose's text-selection package. That helper has nothing to do with text selection, so the dependency is misleading. It should live in a clearly named app-owned utility location, with toString output unchanged.

Right now Search.toString gets its StringBuilder from a_2.o, passing alternating literal and field arguments. It then appends infoDirection and button itself. The helper sits under androidx.compose.foundation.text.selection, and its name is unclear. So a plain DTO in ru.telralor.search.data.entity depends on a Compose UI package only for string joining. Many other DTOs use the same pattern, including LinksDto, ItemsListDto, UrlsDto, EventDto and SessionUserId.

I plan to point all of them at a single helper under app.util and keep the method name o and its argument order. Then each call site needs only an import swap plus a qualifier rename, and the output text stays identical. Renaming the method too would touch more lines for no gain in behaviour. The helper has to accept five arguments, including non-String objects like type, and return a StringBuilder that callers keep appending to. The e.q and e.r calls stay as they are. A test should pin the exact toString string for Search and a few siblings, including null fields.